Web pages are currently treated as vendor pages whenever the vendor's domain name appears anywhere in the URL: in the path, in the query string, or as part of some unrelated host name. Those pages then get the same parameter rewriting and logged-in user handling that real vendor pages get. Only URLs whose host is actually the vendor domain, or one of its subdomains, should be treated this way. All other URLs should go through the normal handling, in both places where URLs are classified.

In `replaceParamters`, two branches decide whether a URL gets the BTP/vendor treatment. One checks `url` and the later one checks `curShowUrl`. Each accepts the URL if it starts with the configured `BTPAddress` or if the raw string merely contains the vendor domain. That containment check is far too loose. A link on another site that carries the vendor domain in a query parameter or redirect target passes it. So does a host that only has the domain text in the middle of its name. Any such URL falls into the branch that reads `mapRequest` and, when `ILoginService.getIntance().isUserLogin()` is true, adds user-specific parameters.

I want to parse the URL with `Uri.parse` and compare the host itself. I'll put this in a small private helper so both branches use exactly the same rule. The host should match the vendor domain exactly, or end with a dot followed by the domain, so real subdomains match and lookalike prefixes do not. Parsing the host also skips ports, user info, paths and fragments, which a hand-written string check would have to deal with one by one. I'll lowercase the host before comparing, because hosts are case-insensitive. If there is no host, for example with a relative or malformed URL, the check should return false rather than throw. The `BTPAddress` prefix check stays as it is.

A test should cover these cases. The vendor host and a subdomain are accepted, and uppercase variants of both are accepted too. A different host whose path or query contains the vendor domain is rejected, and so is a host that only ends with the domain text without a dot boundary. A string with no host is rejected. Because `Uri` comes from the Android framework, this probably needs Robolectric or an instrumented test.